The drawable loader is hard to read and maintain. Each embedded image it serves sits in a holder class with a name like PngImageData3 or LargePngResource, which says nothing about which asset it holds. The byte array field is called pngData, pngBytes or pngImage depending on the class. The pressed-button state list uses raw integer state ids. The decode helper keeps its result in an Object and casts it back at every return. I want the names to say which asset each class holds, one field name everywhere, the standard Android state constants, and a properly typed local, with no change in behaviour.

Today decodeBitmap in DrawableLoader takes a resource name, matches it against a long chain of string comparisons, and picks a byte array from one of many holder classes. It then decodes that array with BitmapFactory using options whose inTargetDensity comes from density. The local that carries the result is declared as Object and starts as null. So each of the three exits, the empty filename, the unmatched name and the normal end after the catch, casts it back to Bitmap. The cast is harmless, since the variable only ever holds null or a decoded Bitmap, but it hides the real type. Declaring the local as Bitmap lets all three returns drop the cast, and control flow stays exactly as it is.

The real cost is in the holder names. The branch for "loading4_png" reads PngImage2 and the one for "img_split_png" reads TinyPngResource, so checking that a name maps to the right image means opening each class and reading its doc comment. Those comments already describe the content: spinner frame 4 of 12 with a dot at 3 o'clock, a grey split line, the title bar shade. I will rename each class after its asset: Loading3Image through Loading12Image for the spinner frames, and SplitImage, LineImage, TitleShadeImage, ErrorImage, SuccessImage, CoinImage, TitleButtonNormalImage, TitleButtonPressedImage and ButtonNormalImage for the rest. That matches the naming the file already uses for Loading1Image, Loading7Image, ButtonPressedImage, AmountNormalImage and DealShadeImage. Renaming only the classes would leave callers guessing the member, because some hold pngBytes and Loading11's holds pngImage. So the field becomes pngData everywhere, which is already the most common name.

Both kinds of rename reach past this file. Every holder class I touch has to be renamed in its own source file. The class name has to match the file name, so the files move too. Anything else that refers to the old class or field names would stop compiling, so I still need to search the project for each old name, including the holders whose own files I have not opened yet, such as PngImageData, PngImageDataAlt, PngImageData2, PngImageBytes, PngLogoData and PngImage. The byte arrays themselves stay exactly as they are. Only the declarations around them change.

In the state-list setup, the existing comment says the three integer ids are android.R.attr state_pressed, state_enabled and state_focused. I will write android.R.attr.state_pressed, android.R.attr.state_enabled and android.R.attr.state_focused in their place and drop the comment, since the code then explains itself. This keeps the order of the addState calls the same, so the first-match rules don't change: pressed and enabled, then enabled and focused, both showing the pressed drawable; enabled alone showing the normal one; focused alone showing pressed; and the empty state set last as the fallback for anything else, such as disabled. Those constants are compile-time constants, so what the StateListDrawable gets does not change.

I considered a map from name to byte array in place of the if/else chain. But that changes the structure and the order in which things are initialised, and it goes beyond a naming cleanup. The chain also returns null for unknown names on purpose, and that path stays. Edge cases to keep as they are: an empty or null filename returns null straight away, an unknown name returns null without decoding, and any exception during decoding is printed and the method returns whatever the variable held, which is probably null.

A test should load every known name through the public getDrawable path and assert that each one yields a non-null result. It should also check that an unknown name and an empty name give null. For the pressed-state helper, it should check that the background is a StateListDrawable that picks the pressed drawable for the pressed-and-enabled state and the fallback for an empty state set. These checks mainly catch a branch wired to the wrong holder or a reference missed during the renames.